In WithdrawTaskGridDialog, the private callback classes AdShowCallback, DirectAdShowCallback, DismissCallback and WalletItemCallback each hold a reference back to the dialog in a constructor property named `onwner`, which is a misspelling of "owner". The typo appears at every use inside those classes. It makes the code harder to read, harder to search, and it tends to get copied into new callbacks. The property should be spelled correctly and consistently in all four classes. Behaviour must stay exactly the same: the same dialog methods are called in the same order, on the same paths.

There are four small private classes in this dialog that act as listeners: AdShowCallback and DirectAdShowCallback implement AdListener, DismissCallback implements DismissListener, and WalletItemCallback implements WalletItemListener. Each takes the WithdrawTaskGridDialog as a `private val onwner` constructor parameter and uses it to reach back into the dialog. Through it they call `callAffirm()`, `showHint(...)`, `activity`, `requireActivity()`, `binding.adContainer`, `dismissAllowingStateLoss()`, `childFragmentManager` and `adapter.items[adapter.selectedPosition]`, and they also pass it to `redeemAction(...)`.

The need is purely about naming. `onwner` is a typo for `owner`, and it has spread through every body of these classes, including inside the anonymous AdEvents objects built in the two ad callbacks. Nothing is broken at runtime. It is a readability and consistency problem, and I want to fix it before more callbacks copy the pattern.

Because the property is `private val` on a private nested class, nothing outside each class can see it. That means the rename only touches the declarations and their in-class uses. I could use an IDE rename, but the scope is narrow enough that a careful textual replacement within these four classes works just as well. I am deliberately not restructuring the callbacks. That includes not merging the two near-identical ad callbacks and not turning the reference into a weak reference, even though the duplicated shape invites it. That would change behaviour or lifetime semantics, and it belongs in a separate change.

Several places need care. Inside the anonymous AdEvents object, `owner` is captured from the enclosing callback class. I need to check that neither AdEvents nor AdListener declares a member called `owner`, because if one did, the new name would bind to it inside the object or class body instead of the constructor property. The same check applies to DismissListener and WalletItemListener. WalletItemCallback passes the reference to `redeemAction(owner)`, which must still receive the dialog. The ordering is subtle and has to stay untouched. AdShowCallback calls `callAffirm()` and then guards `show` behind `activity != null`. DirectAdShowCallback returns early when `activity == null`. Both call `callAffirm()` again on reward and on failure.

Nothing else in the project should reference these private properties. Still, I will grep for `onwner` afterwards to confirm no stray occurrence remains in this file or in any other file.

Since this is a rename with no semantic effect, the main check is that the project compiles. Beyond that, a test could confirm that triggering `onFailure` on either ad callback still ends in a `callAffirm()` on the dialog, and that DismissCallback's `onDismiss` still dismisses it. It could also confirm that WalletItemCallback, when the wallet condition is false, still opens LuckyDrawDialog with the adapter's selected item.